The ad event dispatcher's field and local names say the opposite of what the code does, which makes it hard to maintain. The flag marking an ad as full-screen (anything but banner, native, native HTML or external) is called "native ad". The start timestamp used for display durations is called a session start. The forced-display and skip-impression flags have unrelated names, and the sweep throttle is called an expiry. Anonymous callbacks also go through a needless `self` alias. Please make the names match the behaviour, with no change to runtime behaviour, so the next person reading this class is not misled.

The dispatcher works out the same kind of check in several places: onAdDisplayed, the close path, onAdImpression, onAdViewed, onAdTapped, onAdStarted and putDisplayDuration. Apart from onAdDisplayed, each asks whether the ad type is something other than BANNER, NATIVE, NATIVE_HTML or EXTERNAL, and if so and DISPLAY_DURATION is missing, it stores the timestamp minus a start time. The local holding that check is named isNativeAd. That is backwards, because it is true exactly when the ad is not native, not banner and not external, meaning a full-screen ad. In onAdDisplayed the inverse check is called isNewSession. It has nothing to do with sessions; it just says the ad is not full-screen. The field sessionStartTime is reset in resetStartTime and whenever a full-screen ad is displayed, so it really marks when the current full-screen display started.

The other names are misleading in smaller ways. shouldKeep in onAdDisplayed reads FORCE_DISPLAY and lets a repeat display through the "already on screen" guard, so forceDisplay is the honest name. In onAdImpression, stopImpressions reads SKIP_IMPRESSION_COUNT. It decides whether the counter is bumped and which event type string is dispatched, so skipImpressionCount fits. tempParameters is a clone taken before fillAdvertiserId and fillAdIdentifiers change the object, and it is later passed to onAdDisplayed for implied displays, so originalParameters says why it exists. expiryMillis only throttles how often sweepExpiredAds runs: it is compared against the time since lastSweepTime, and the real expiry is decided inside adCache.loadUnexpired. So it becomes sweepIntervalMillis. In putDisplayDuration the boolean already folds in the missing-duration check, so it reads best as needsDuration rather than another full-screen flag.

The `AdEventDispatcher self = this` aliases in the constructor and in dispatchEvent are not needed. Inside an anonymous ActivityLifecycleAdapter or SafeRunnable, an unqualified sweepExpiredAds() or dispatch() call already resolves to the enclosing instance. The one risk is that a name is shadowed by a member of the anonymous class or its supertypes. I still need to check that ActivityLifecycleAdapter and SafeRunnable do not declare a sweepExpiredAds or a dispatch(String, JSONObject) of their own. If either does, I should use the AdEventDispatcher.this form rather than the bare call.

I am deliberately not pulling the repeated ad-type test into a shared helper, even though the code clearly suggests one. That would be a structural refactor alongside a rename, and it is harder to review. The goal here is to keep every condition, comparison and assignment identical and change only identifiers, so the behaviour is plainly unchanged. A helper can come later as its own change.

All the renames are private fields or locals, and sweepExpiredAds stays private. Public methods such as resetStartTime, onAdDisplayed and onAdImpression keep their signatures, so no caller elsewhere needs to change. I should search the class for every remaining use of sessionStartTime and expiryMillis, including parts of the file I am not editing, so the build still compiles. The scrambled log strings passed through decodeString stay exactly as they are.

Tests should pin the behaviour down so the renames can be verified:
- DISPLAY_DURATION is added for an interstitial-style type and left out for banner, native, native HTML and external.
- The duration is measured from the last full-screen display timestamp, or from resetStartTime.
- A repeat full-screen display is suppressed unless FORCE_DISPLAY is set.
- SKIP_IMPRESSION_COUNT leaves the counter alone and selects the alternate event type.
- An IMPLY_DISPLAY impression for a full-screen ad not yet displayed triggers a display built from the unmodified parameters.
- Two background or foreground transitions within the sweep interval sweep only once.